The item-click listener on the tag grid in CallBackActivity uses placeholder parameter names (arg1, arg2, arg3) and misleading locals such as `job` and `j`. That makes the selection toggle hard to follow. The names should describe what each value holds, and the behavior must stay exactly as it is. The same cleanup is wanted in the other listeners across the app.

Today `onItemClick` on `tagGrid` takes `view, arg1, arg2, arg3`. Its first parameter is named `view`, yet it is the AdapterView, while the real clicked View is `arg1`. The tapped entry is stored in `job`, which reads like leftover naming from another screen. The loop variable `j` hides what it holds. The logic clears `selectedItems`, flips the tapped item's selected flag, then walks `tagAdapter.getTags()` and collects every selected entry. I want that logic to stay exactly as it is.

I'll use Android's conventional names: `parent`, `view`, `position`, `id`. I'll also rename the locals to `item` and `other`. Renaming `arg1` to `view` is safe because neither the old `view` nor `arg1` is read in the body. The same renames go into the other activities' and fragments' listeners, for example ActionActivity's header check on `position == 0` and the TextWatcher callbacks in LoanFragment2. No behavior changes, so a build plus a quick check that selection toggling still works is enough.